The taste profile screen needs to list a user's rated wine styles, regions and grapes by kind. The repository has no entry points named for these profile lists, so the screen cannot request each list for a given user in its own terms.

WineStyleRepository already builds these lists. getRatedStyles, getRatedRegions and getRatedGrapes each return a List of RegionRow for a userId, and the grape one goes through loadRated with the grape and user-rated-grape tables. getTriedRegions reuses getRatedRegions for its count. What is missing is a set of calls named from the taste profile's side. I'm adding getStyles, getRegions and getGrapes as thin delegates to the existing rated-list methods. This avoids copying the query logic and keeps one code path, so the profile and getTriedRegions cannot drift apart.

The profile view, which probably includes the new StardustTextureView glow behind its chips, still needs to be wired to call these. Edge cases such as a null userId or a user with no ratings behave exactly as the underlying getRated methods do. A test should check that each new method returns the same rows as its getRated counterpart for the same user.